In the growth timetable list, an entry whose start hour or minute is missing shows a broken time. A null part is rendered as "0null" and an empty part as a bare "0", so a row can read "0null:30" or "0:05". A missing part should display as "00" so every row shows a proper HH:MM time.

In bindItem the adapter reads startTimeH and startTimeM from the TimeTableItem. It pads a part with a leading zero when it is empty (TextUtils.isEmpty covers null and "") or one character long. The padding is plain string concatenation, so a null value becomes "0null" and an empty one becomes "0". Those values then go into String.format("%s:%s") on timeText. The existing comment only intends to pad single digits. I keep the current condition and, inside it, pick "00" when the part is empty and "0" + part otherwise. Rewriting this as integer parsing and formatting would fail on non-numeric input, so I avoid it. Values of two or more characters pass through unchanged, as they do now.

I also take the item view's Context from viewHolder.timeText.getContext() and store it in context2 at the start of bindItem. I still need to check that this field is declared and see where it is read, probably in the icon or title handling. Tests should cover hour and minute values of null, "", "7" and "12", expecting "00", "00", "07" and "12".